When the upcoming tournaments list is refreshed with the same tournaments, every row is laid out anew. A tap that lands during that refresh is lost. A refresh that brings back the same tournaments should keep the rows in place and only update their contents, so taps still register.

Right now setUpcomingEvents in TournamentEventsAdapter replaces upcomingEvents, sets mode to MODE_UPCOMING, runs prepareItems and then always calls notifyDataSetChanged. A full data-set change makes RecyclerView lay out every row again, and a click still pending in that frame gets dropped. LiveEventsAdapter.setEvents gets the same fix for a poll's answer that repeats its tournaments, and ParticipatingEventsAdapter.setEvents gets it as well. I want this adapter to behave the same way.

Comparing tournament ids alone is not enough here. prepareItems builds the typed items from the mode, so the row layout can differ even when the ids match. That would happen, for example, when switching into MODE_UPCOMING from another mode. So before replacing the list I record the list of item types and the upcoming tournament ids. After prepareItems I compare that pair again. If both match, notifyItemRangeChanged(0, itemCount) rebinds the rows where they are. Otherwise I fall back to notifyDataSetChanged. A null list still becomes an empty list. A test should check that a repeated list keeps the same row views and that a tap made during the refresh still registers.